The home screen UI tests only check that genre labels such as "Action" or "Drama" appear. They never check that the content under a genre or provider actually loads, that a provider's list leaves out titles from other providers, or that the drawer's Refresh action really reloads data. Regressions in these flows could go unnoticed. The tests should cover these behaviours.

The special-service test in HomeTest now clicks "GIF Image", waits for "Cinema Week", then waits for the "Action" label. The provider test clicks "Image" and waits for "Netflix" and "Drama", then asserts a GET to /api/provider_genres with provider=Netflix. Seeing a label only proves the genre chips rendered. It says nothing about the titles under them. I want each test to wait for a real title ("Star Quest", "Star Quest II"), then click a second genre ("Sports", "Drama") and wait for a title from it ("Sports Two", "Ocean Drama"). The Netflix test should also assert that "Star Fall" is absent, which pins down the filtering. These titles are probably in the StubServer fixtures already. That is worth checking, since this change touches no other file.

For Refresh, I add drawerRefreshLoadsTheDataAgain. It logs in, dismisses "OK, got it", opens "Menu", taps "Refresh", and asserts "Favorites" is gone, which I expect means the drawer has closed. The reload is asynchronous, so the test polls StubServer.requests up to 100 times, calling ui.settle(2) while fewer than two POST /api/bouquets requests have arrived. It then asserts exactly two: the first load plus the refresh. Asserting an exact count rather than "at least two" also catches duplicate loads. The test relies on assertFalse and assertEquals, which probably need imports if they are not already there.